Paging in the videos list misbehaves. Fast scrolling can start several loads at once, a failed load skips its page for good, and a recreated fragment keeps paging from a stale page number. Loads should run one at a time, retry the failed page, and restart at page one.

Right now `isStatus` goes back to true as soon as the JSON request is built, before it is even queued and long before any response arrives. It acts as the "ready to load" guard, so another scroll can fire a second request for the next page while the first is still in flight. `pageNo` is probably incremented before each request, but the error listener only calls `errorLogView()`, so a failed page is skipped. `pageNo` is also never reset when the view is set up, so a recreated fragment resumes from an old page.

I will set `pageNo = 1` next to the fresh `youxiList`. I will set `isStatus = true` only after a response: in the success message handler after `notifyDataSetChanged()`, and in the error listener together with `pageNo--`. Tests should check that no second load starts while one is pending, that the same page is requested again after an error, and that paging starts at 1 on re-creation.